The email-login activation test stops once the magic-link mail has been sent. Nothing checks that tapping the mailed link in the running app stores the account and brings the user to that account's event list, visible on top. A regression here would leave a user who logged in by email stuck or staring at the wrong screen. The test should follow the flow through to the event list.

Today ActivationEmailLoginTest extends ActivationAppTest. It opens "With my email or code", ticks the policy boxes, submits an invalid address and then a valid one, and asserts the mailed request's email, branding and legacy fields. The link itself is never followed. AppSchemeLinkTest does cover link handling, but it builds its own ActivityController, posts to the backend directly, and accepts any of the events, sync or home fragments. I want the real email-login flow to end on the event list. So I move the test onto EventListAppTest, which probably provides waitForRows and the event-list backend data. I also rename the test method so its name says the link opens the account's events.

Following the link has to look like a real mail tap: an ACTION_VIEW intent resolved to PrireRoActivity and delivered as a new intent. That needs AppTest to keep the controller from startApp, with a shared tapMailedLink and a topScreen helper. Checking only that the events fragment exists is too weak, because it could sit hidden under landing or login screens. The test should wait for 4 rows and assertSame that the events fragment is topScreen. AppSchemeLinkTest, the scan test and EventListFragmentTest get the same top-screen check.